If the activity is recreated while the image or audio picker is open, for example on rotation, the user's pick is silently lost. The callback never fires, and the user has to start over. The picker also must not open a second time after the recreation. Separately, when a new file is saved under a tipo, earlier copies of that tipo should be removed only once the new copy is fully in place. That way a failed save never leaves nothing behind.

Right now both SeletorDeImagem and SeletorDeAudio treat a restored fragment as stale in onCreate: any non-null saved state makes them call sair(). The result from the still-open picker then arrives at an activity that no longer has a fragment to receive it. The fix keeps a restored fragment alive when a callback is still pending, and skips relaunching the picker. There is a catch. Android passes a null bundle to a fragment that saved nothing, so a restored fragment would look fresh and open the picker again. Each fragment therefore has to put something into onSaveInstanceState so that onCreate can tell the two cases apart. A fragment with no pending callback should still remove itself.

The test I want opens both pickers and idles the looper. It takes the two launched requests in the order they are returned, recreates the activity through controle and idles again. It then asserts that getNextStartedActivityForResult is null, which proves nothing relaunched. Next it feeds the image request a PNG and expects foto.png under pasta with an empty error. Last, it feeds the audio request an mp3 and expects the name "faixa". The audio picker is opened second, and I probably need to check which request comes back first from the shadow.

In ArquivoDaOficina, old copies of the same tipo are deleted before the copy even begins. I move that deletion to after the successful rename. Because of that, the existing recreation test of the guardar flow can see the new file before velha is gone. Its wait loop therefore has to keep polling while velha still exists, not just until the new file shows up.